When a UserSignInfoEntity2024 is passed through a Parcel, for example between activities or across a saved state, its list of luck-draw items is lost and comes back null or empty. The other fields survive. The whole entity, list included, should arrive intact so screens that read the list after a hand-off show the items.

Right now writeToParcel writes continuous as an int, then two bytes (the second is notify as 1 or 0), then remarks and title as strings. The Parcel constructor reads them back in that same order. The list field is never written, so any copy made from a Parcel has no items. The comment above writeToParcel already warns that both sides must move together. So I append the list after title in the writer and read it at the same point in the constructor. I also update the comment's order to end with "list".

I use writeList and readArrayList with LuckDrawItem's class loader, not a typed list with a CREATOR. That depends on LuckDrawItem being Parcelable or Serializable, which I still need to check. It also needs list to be typed so it accepts an ArrayList. A null list round-trips as null, which is fine. A test should parcel an entity with several items, plus one with a null list, and check that every field, including title, comes back equal.